The request helpers in RequestSender have names that say nothing about what they fetch. sendRankRequest, sendFlagRequest, sendToggleRequest and similar names make every call site hard to read and easy to get wrong. Each helper should be named after the request it actually sends, and every caller, including the home list pull-to-refresh, should use that name.

The home pull-to-refresh listener handles both directions. Pulling from the start optionally auto-logs in, calls sendRankRequest and resets lastFeedId to 0. Pulling from the end takes the feed id of the last item and calls sendFlagRequest with false. Judging from the call sites, the first fetches the recommended users for the top of the home list and the second fetches a page of feed entries. The names rank and flag hide that. So I'm renaming the helpers in RequestSender to sendRecommendRequest and sendFeedRequest rather than just adding comments, since the helpers themselves are what stay misleading.

This is a pure rename and behaviour must not change. The arguments stay the same: the handler, the last feed id, and the same boolean. The login-state check and the lastFeedId reset stay as they are. Every other caller has to move at once or the build breaks. That includes HomeFragment's initial load and follow success, the follow toggles, the comment, video, post and feedback screens, and RequestSenderTest. I will probably also fix Javadoc and comments that mention old names. The existing test should keep showing that an unreachable server reaches the handler as what 3 with arg1 300, now through sendRecommendRequest.